The "export to file" flow on the My Maps screen is out of step with the rest of the app. It still refers to the old names for the figure repository, the exporter, the export progress state and the progress callback class. It should use the view model's current members and the shared progress callback that the other export screens use. Visible behavior must stay the same: hidden figures are skipped, progress totals are correct, and progress is cleared when the export finishes.

Today `exportToFileWork` loads figures through `figureRepository` and builds an `ExportProgressListener`. It posts its starting `FigureCountState` to `exportState` and calls `toFileHandler.toFile`. The matching helpers for `MapFiguresVM` and `MapVM` are moving to a single progress callback class, `PermissionResultAction`, with an unclear name. They pass it to `exporter.toFile` cast to a nullable `(Int, Int, Boolean) -> Unit`, so that parameter is probably a plain function type that the class implements. I am giving My Maps the same shape: read from `figuresRepository`, create the shared callback with this view model and kind 3, post to `progress`, and call `exporter.toFile` with the same nullable cast. The rest of the logic stays as it is.

I am also switching `FigureCountState` to positional arguments. This probably means the old parameter names `current`, `total` and `showPointProgress` no longer match, and positional order avoids depending on them. Some edge cases need care. With no visible figures the listener stays null, so the cast passes null and no progress is posted. For CSV the total is the sum of points across visible figures; for other formats it is the number of visible figures. The `finally` block must still post null to `progress` and call `setLoading(false)`, whether the export succeeds, returns an error result or throws. Tests should cover four things: no progress is posted when nothing is visible, the CSV total versus the other-format total, progress is cleared on every exit path, and the success message still goes to `messages`.